The helper that builds domain-separated byte strings in ManualTransferCrypto is called labeledHash, but it does not hash anything. It only joins a purpose label and the length-prefixed fields. Callers then hash the result themselves, sign it, or use it as AAD or key-derivation input. Rename it so the name says what it returns. Every output byte must stay exactly the same, because existing signatures depend on them.

Right now labeledHash(purpose, fields) just returns CryptoHelpers.concatWithLabel("$DATA_CONTEXT/$purpose", fields). It builds the concatenated bytes and never digests them. The callers confirm this. The admission digest, the sender-device id and the local-scope directory name all wrap the result in sha256 themselves. Certificates, capabilities, receipts and the lifetime-support records hand the raw bytes on as signing input, and the manifest and key-envelope AAD use them directly. A reader who sees "hash" may assume a fixed 32-byte output, or may think the extra sha256 is a double hash. labeledFields describes the actual result.

I am keeping the behaviour exactly as it is and changing only the name. The comments say field order and the trailing 1 are part of the signed bytes, so any change to the encoding would invalidate stored signatures and change the scope directory hashes. I considered making the function really hash, but that would change every signing input and AAD. Every call site has to move together: the definition, the frame and sender-device helpers, the manifest AAD, the wrap-key and key-envelope paths for both encrypt and decrypt, the certificate, receipt, lifetime-support and account classes, the local-scope hash in the repository, and the imports in the context and admission files. Other callers may exist, and a compile will surface them. A test should pin known-answer bytes for a few purposes, so it can show that the output has not changed.